The layout code in IParamEditDialog is hard to read. Its GridData locals have names that do not say which widget they belong to: "Parameter" with a capital letter, "btnisdefd" for the OK button, "btnnext" for the Cancel button. The Label "ILabel" is capitalised like a type, and there is a GridData "idata" that is created and never used. Please tidy these names so each layout object clearly matches its widget and follows normal Java naming. Also drop the unused object. The dialog must look and behave exactly as it does now.

The dialog builds its SWT layout by creating a GridData for each widget and setting horizontalSpan, horizontalIndent or horizontalAlignment on it. The names of those locals seem to have drifted over time. "Parameter" holds the span for the name label. "btnisdefd" is the OK button's data, with a span of 2, an indent of 170 and END alignment. "btnnext" is the Cancel button's data. "ILabel" next to "ilabel" is confusing, because the two differ only by case. "idata" is built and never passed to any widget, so it is dead code. None of this is a bug, but it makes the layout harder to follow and to change safely.

I will rename each local after its widget: nameData for the name label, valueLabel and valueLabelData for the "Value" label, okData for OK and cancelData for Cancel. I will also delete the unused idata. I am keeping every constructor argument and field value exactly as it is, including the 76 by 25 button size, the spans, the 170 indent and SWT.END, so the rendered dialog stays the same. I will not touch gdata for the text field or the listener bodies. Restructuring the layout or pulling out a helper for the two buttons would go beyond a rename and risk changing how the dialog looks.

These are all method-local variables, so no other file is affected. The one thing to check is that each new name does not clash with another local further down the same method, for example a later "okData" or "valueLabel". I will also confirm that idata really has no later use before removing it. No new test is needed beyond the dialog still compiling and opening with the same label, text field and button placement.